When a vendor subject carries extra info that does not begin with "~", the vendors screen opens with no title at all. It should show the subject's own title instead. The same gap exists on the services, favourites and shortcuts screens, which should behave the same way.

Right now the vendor branch in FlexibleItems first checks whether getExtraInfo() is non-null. Inside that it checks startsWith("~"), and only then does it split on "~" and put index 1 as "subjecttitle". The else that falls back to getTitle() belongs to the null check, not to the prefix check. So a non-null value without a leading "~" drops through both branches and VendorsActivity gets no "subjecttitle" extra. I'll merge the two conditions into one, null and prefix together, so that every other case reaches the getTitle() fallback. The same code appears in MyServiceActivity, MyShortcutsActivity and MyFaouritesActivity, and they need the same fix plus updated comments.

One edge case stays open. A bare "~" still splits into an empty array, and index 1 then throws. That needs a separate look. A test should cover three cases: "~Bills" gives "Bills", a value like "Bills" gives getTitle(), and null gives getTitle().